SocketReader still logs through Logger3 and reports failures through ErrorReporter. The project is moving every class to one common logger and one common crash reporter. Mixed use of old and new helpers makes logging levels and crash reports harder to follow, and the old helpers are due to go. The socket reader should report through the shared facilities, as its sibling socket classes are doing. Its observable behaviour must not change: the same messages at the same levels, the same failures reported, and the same status and error codes sent to the state machine.

SocketReader's run loop reads from the SocketChannel into a buffer and carries any unread tail over as leftoverBuffer. It parses 22-byte frame headers and passes bodies to dispatchBody. It logs progress with Logger3.verbose and problems with Logger3.debug and Logger3.error(TAG, e). Both catch blocks in run, the ClosedChannelException one and the Throwable one, wrap the exception with the stopped flag and pass it to ErrorReporter.report. Only after that do they check whether the reader was stopped and interrupted. Nothing in the reader's logic is broken. The issue is which helper classes it depends on.

The cause is the project-wide move to Logger and CrashReporter. SocketWriter, SocketCreateRunnable and Notice are being moved in the same pass. Leaving SocketReader on Logger3 and ErrorReporter would keep those classes alive for one caller, or break the build once they are removed. So I am moving this file in the same pass.

I am doing a direct swap at each call site. The other option would be to keep Logger3 as a thin alias that forwards to Logger. That adds indirection the consolidation is meant to remove, and the other socket classes are already calling the new names directly. The swap is mechanical, so it is easy to review: each verbose stays verbose, each debug stays debug, and each error(TAG, e) stays error(TAG, e). All message text stays the same, including the Chinese strings and the "isStop:" wording inside the wrapped exceptions.

The point needing care is whether Logger offers the same method shapes. SocketWriter shows Logger3.trace has no equivalent, because it becomes Logger.verbose there. This file uses no trace call, but I still need to confirm that Logger has verbose, debug, and an error overload that takes a Throwable, and that CrashReporter.report accepts an Exception. If the error overload only takes a string, the stack trace would be lost silently. The compiler will catch a missing method but not a weaker overload, so that needs checking.

The control flow must stay exactly as it is. The report still happens before the `stopped && isInterrupted()` check, so a deliberate quitReader still produces a crash report. I am not changing that here, because fixing it belongs in a separate change. The error and status codes also stay as they are: 1 for closed channel, 3 for bad magic, 4 for negative length, 5 and 6 for handshake success and failure, 9 and 10 for parse errors, and 0 when the loop exits because the channel is no longer connected. Beyond the files already mentioned, other callers of Logger3 and ErrorReporter probably exist. A project-wide search for both names is needed before the old classes can go.

Tests mainly need to pin down that nothing changed in behaviour. A reader fed a closed channel should send error 1 and produce exactly one crash report. A reader that is stopped and interrupted should still report but send no error. A header with the wrong magic should still send 3, and a negative length should still send 4. If the logger can be captured in tests, it is also worth checking that the verbose handleTimes lines and the error-with-throwable lines come out at the same levels as before.